The pay-certification status codes 0 to 3 (not certified, under review, audit failed, verified) are spelled as bare integer literals. They appear in the home-page fragment's goToPayCertification, in the store-certification provider's jump logic, and in the pay-certification card view. A reader cannot tell what each number means without the Chinese comments in one of those places. The values should be named once and shared, so the three places cannot drift apart. Behaviour must stay exactly the same.

Right now goToPayCertification in the fragment branches on status 0, 1, 2 and 3. Status 0 opens the payment-auth index page. Statuses 1 and 2 both open the management page. Status 3 checks has_wx_payed before choosing a URL. StoreCertificationProvider.goToJumpCertification repeats the same mapping, and PlusHomePayCertificationCl switches on the same integers to choose icons and button text. Only the view's comments say which number means "未认证" or "失败". Nothing forces the three switches to agree, so a change to one can silently break the others.

I'll put named Int constants in the homePage model package (NotCertified, UnderReview, AuditFailure, Verified) and import them in all three files. I'm choosing constants over an enum or sealed class because the status arrives as a plain Int and every call site already takes an Int. The `when` branches can simply use the constants. An enum would mean converting the value at the data boundary and deciding what to do with unknown values, which is more than this cleanup needs. The constants have to be compile-time const vals. Plain vals would still compile, but they are compared at runtime, and const makes clear that these are fixed codes.

The values must stay exactly 0, 1, 2, 3. Anything else should still fall through as it does now. The wx_status checks inside the Verified branch keep their literal 1 because that is a separate field. A test can feed each status into goToPayCertification and check the URL in the started intent, confirming that nothing changes.